The analyses list fragment no longer fits the reworked navigation and UI base classes that the rest of the app is moving to. The tab-listener interface it implements is going away, and it still calls the old navigation and view-state methods. It also relies on an unclear date helper for its day filters, and its analyses observer no longer type-checks. The fragment should build against the new base API and still scroll to top when asked. It should open analysis details and show empty or data states exactly as before, and its today to six-days-ahead filters should keep matching events by calendar day.

Today AnalysesFragment extends RecyclerNavigationFragment and implements TabsHost.TabListener. An analysis click builds a detail fragment through Navigation.createAnalysesFragment, logs Analytics.logAnalysisClick with "analysis_page", and passes it to navigate. onAnalysesLoaded sets the view state through setViewDataState: EMPTY when the unfiltered list is null or empty, DATA otherwise. It then filters by filterId. "today" through "tomorrow6" compare eventDate.J() with J() of now plus 0 to 6 days. "1h" and "3h" keep anything before now plus that many hours. Any other id keeps everything. The filters observer also resets the state to EMPTY on any non-null emission.

The need comes from the base-class rework that sibling fragments are going through too. Navigation now goes through openFragment, which replaces both navigate and replaceWithNavFragment, and the view data state is a property rather than a setter. The tab-listener interface this fragment used for scroll-to-top is being replaced by a scroll-to-top callback from the melnotro UI callbacks package. Method calls that no longer exist are the main breakage. The observe call using a function reference to onAnalysesLoaded also fails now, probably because the analyses LiveData no longer exposes List<AnalysisEntity> as its element type. FilterAnalysesFragment hits the same issue with its status LiveData and handles it with an unchecked cast inside a lambda, so I do the same here for consistency. Retyping the view model's LiveData would be cleaner, but that reaches into shared view-model code. For now a suppressed cast keeps the change local.

For the day filters I drop J() in favour of Joda's toLocalDate. I can't tell from the name exactly what J() returned. Comparing LocalDate values expresses "same calendar day" directly and doesn't depend on a helper whose meaning is unclear. One thing to watch: toLocalDate uses each DateTime's own zone. If eventDate is parsed in a different zone from the device default that DateTime() uses, events near midnight could land on a different day. I should check how eventDate is built and whether J() normalised zones. The hour filters I leave alone. They still keep past events, matching the comment with the 14:00 and 17:00 example.

I switch the interface and keep the existing scroll behaviour. I'm not rewriting the scroll logic, because ScrollUtils is already imported and presumably used in the listener override further down. That override's name and signature still need a look, since it must match whatever the new callback declares. Whoever dispatches scroll-to-top, most likely the filter pager host, also has to call the new callback instead of the tab listener.

The view-state semantics stay as they are. The state follows the unfiltered list, so a tab whose filter leaves nothing still reports DATA when analyses exist, and the comment documents that on purpose. Switching to property assignment shouldn't change timing, but I want to confirm the property setter runs the same UI update the old method did.

Tests should pin down several things. An event at 23:59 today falls under "today" and one at 00:01 tomorrow falls under "tomorrow". "3h" at 14:00 keeps a past event and an event at 16:59, but not one at 17:00 or later, since the comparison is strictly less than. An unknown filter id keeps the full list. A null or empty list gives EMPTY, and a non-empty list whose filter yields nothing still gives DATA. A click logs the analytics event and opens the detail fragment. Scroll-to-top should reach the recycler through the new callback.